On the support screen, the e-mail button does nothing when tapped. Users who want to contact support by e-mail have no way to do it from the app. Tapping it should let the user pick an e-mail app, with a message already addressed to support at support@store.example. The chooser's title should say it is for sending e-mail to support. The existing support text and the hidden call button should stay as they are.

In Frag_Support, btnEmail already has a click listener, but its lambda body is empty, so the tap is swallowed silently. The call button is wired to phoneCall() and starts out GONE. The e-mail side was simply never filled in. I'll build an ACTION_SEND intent with type "message/rfc822" so that mostly mail clients are offered. It goes to support@store.example via EXTRA_EMAIL, which must be a String array because that is what mail apps read. Then I start it through Intent.createChooser with the title "Send email to support". I prefer the chooser to launching ACTION_SEND directly: the user explicitly picks a mail app rather than a remembered default. I'll also update the class comment so it describes the e-mail button.

In ProfileTest, the existing support-page test should keep its checks on the support text and the GONE call button. It should also click btnEmail and take the next started activity from the shadow of Act_Main. The test should assert that the outer intent is ACTION_CHOOSER with the expected EXTRA_TITLE. It should then unwrap EXTRA_INTENT and check the action, the MIME type, and the exact recipient array. I'll rename the test to reflect both behaviours.